When the latest message in a one-to-one conversation is one the user sent, the message center row shows no name or avatar for the other person, because the user's own messages carry neither. Opening that row also starts the chat without the peer's nickname. The row should show the peer's stored profile, and opening it should pass the peer's nickname to the chat screen.

Right now MsgCenterEntity's getNickNameTitle and getAvatarUrl read "nickname" and "userlogo" from the last message's JSON. For an own message the test builds, with uid and myuid both 10086 and content only, those fields are empty. So the title comes back blank, and the nickname extra that ChatNavigator passes along is probably built from that title. I would rather not fill in peer fields when the message is sent. The simpler fix is for the entity to look up the peer's stored SenderInfo in MsgCenterDataStore, keyed by getTargetId(). It should do this only when the target differs from uid, which is the case where the last message is our own. When no profile is stored, it falls back to the message JSON as before.

The edge case is a missing profile: the lookup returns null and the old JSON path still runs. In the existing own-message test I save a SenderInfo for kugouId 3001 with nickname 晴天. Besides target_kugouid 3001, the test should then assert that the started intent's target_nickname is 晴天.